Several test classes each carry their own private helper for opening the shop database. Some go through IxsaliaDbHelper and others open the ixsalia.db file directly, so the tests drift apart. The stock-check product selection test should reuse the stock tests' shared database access instead of keeping its own copy.

StockCheckProductSelectionTest defines a static db() that returns IxsaliaDbHelper.getInstance(RunApp.app()).getWritableDatabase(). The stock package's StockData has an identical db(). I can't reach that one from com.ixsalia.modules.stockcheck, because both the class and the method are package-private. The copy in this test is pure duplication. It stays in step with StockData only by chance.

I'll make StockData and its db() public, then static-import com.ixsalia.stock.StockData.db here. That way existing calls such as db() in stockedProduct keep compiling unchanged, and the SQLiteDatabase and IxsaliaDbHelper imports can go. I could move this helper into the purchases ShopData that the other tests are adopting, but StockData already does exactly the same thing and is the natural home for stock tests. The tearDown still calls RunApp.closeDatabase(), so the helper-backed connection is released as before. No new test is needed: the existing product selection assertions should pass unchanged, which shows the shared helper hands back the same writable database.